When a chunk's load writes a sample offset onto the app's own sample queues, that offset never reaches the timestamps. The queue has no fields for the load to write, and nothing passes a new offset on to Media3's queue logic. Samples and formats from a chunk with a nonzero offset therefore land at the wrong times. What is wanted: an offset the load sets takes effect before the next format or sample the queue accepts, and an unchanged offset is left alone, so playback positions come out right.

Today SampleBuffer is only a thin adapter. It extends Media3's SampleQueue, implements TrackSink and renames a few calls, such as readInto over read. The chunk load walks the output's buffers and marks each one with an offset and a changed flag (it sets `buffer.offsetChanged = true`), but SampleBuffer declares neither field. SampleQueue keeps its own offset private, so the load cannot set that state through the subclass either. The only way in is the public setSampleOffsetUs.

I'll add two public fields, `sampleOffset` and `offsetChanged`, for the load to write. I'll pass them on lazily, at the two points where upstream data enters the queue. One is getAdjustedUpstreamFormat, which the queue's format path probably goes through. The other is sampleMetadata. In each I call a small helper first. If the flag is set, it clears the flag and calls setSampleOffsetUs(sampleOffset), and only then hands off to super. Applying the offset before super runs is the point: the format or sample that follows is then adjusted by the new offset, not the previous one. Calling the setter directly from the load would be simpler, but the load writes plain fields across every buffer in the set, so I keep that contract and apply the value on the queue's own path. Clearing the flag first means a repeated load sets the offset again only when it marks it again. If the flag is never set, setSampleOffsetUs is never called.

Queues that are not SampleBuffer get their offset reset to 0 elsewhere, through the output, so they need nothing here. A test should check three things. Setting an offset with the flag, then pushing a format and a sample, shifts the sample time by the offset. The flag reads false afterwards. With the flag unset, a preset offset value changes nothing.